The shared candidate segment type for the layer finder and component placer has unreadable names. The holder class is `b`, the segment class is `_g`, and its ordering comparator is `rc`. Javadoc links and every caller read as noise, so the segment-finding and placement code is hard to follow. Give these descriptive names and update every use, including the tests. Behaviour must stay the same.

The candidate segment type is a static nested class `_g` inside a package-private class `b`. It extends `ComponentPlacer.PrioritizedSegment` and carries a comparator `rc`. That comparator orders segment sets by ascending priority, then horizontal before vertical, then by end points, so distinct segments are never merged. The BFS segment finder here builds its `TreeSet` with `b._g.rc`. It seeds the set with the priority-0 horizontal line through the preferred point and adds the others through `add`, with priority 1 plus the distance to origin. Its javadoc links to `b._g#rc`, which tells a reader nothing. I rename the holder to `CandidateSegments`, the nested class to `CandidateSegment`, and the comparator to `ORDER`. That is a constant-style name, which fits a static final field. I keep the nested layout rather than promoting the segment to a top-level class, so the rename stays mechanical and leaves visibility and structure as they are.

Every reference has to follow. That means the set construction, the seed segment, and `add` in this finder. It also means the non-BFS branch in `Layerfinder`, the casts in `LayerfinderTest`, and the hand-built area in `ComponentPlacerTest`. The javadoc `{@link}` must point at the new name or doc generation breaks. Comparator logic and priorities stay as they are, so the existing tests are enough. They check the first and last segment, the priority-0 horizontal line, the vertical line through a placed neighbour, and set sizes. Passing them shows the rename is purely cosmetic.